Our Robolectric test helpers each drain the main looper on their own. Some call idle() while others let it run for a fixed 50 ms. GigDetailScreens, AgendaScreens, WorkerApp, SignInTest and several tests each carry their own copy. As a result, tests in different areas settle the UI differently and can behave inconsistently. I want one shared way to let the main looper run, used the same way across all these test helpers.

Right now GigDetailScreens defines its own idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and AgendaScreens has an identical copy. WorkerApp and SignInTest define idle() as a plain idle() on the main looper shadow. AppStartTest, ManagerScreens and the messaging service test inline that call directly. With the bounded idleFor, delayed posts beyond the window are not run, while the other places only run what is due now. Since the stub server already supplies await and nextStarted, I'll import idle from StubServer too. That keeps the looper policy in one place, where it can be tuned once, possibly combined with waiting on stub responses.

In this file I drop the local idle() and the now-unused Looper, shadowOf and Duration imports, and import StubServer.idle. Existing callers inside GigDetailScreens resolve to the import unchanged. Every other local copy must go too, or an unqualified idle() could keep resolving to the local member rather than the import. ManagerScreens' started() helper also becomes StubServer.nextStarted(). A test should check that the gig detail flows still find dialogs and started activities after idling. It should also check that timer-delayed UI, such as the loading dialog, still settles the way the old 50 ms window allowed, which needs a look in StubServer's implementation.